When a font tag has a style without a usable numeric font-size, the start index for that tag is never consumed. The start positions then drift out of step with the styles, so later font-size spans land at the wrong offsets. Sizes on nested or later tags should apply to the right text whether or not an earlier style parses.

In applyFontSize, the style string is popped from styleStack and parsed inside the try. The matching start offset is popped from startIndexes only as an argument to setSpan, which comes after Integer.parseInt. When font-size is missing or not a number, parseInt throws before that pop happens. The catch logs the error, so one style is gone but its start index stays on startIndexes. Every later pop then takes the wrong offset and spans start at stale positions. This probably also explains odd sizing on nested tags.

I will pop the start index before the try, as soon as I know styleStack is not empty, so that one style pop always pairs with one index pop. I could instead pop in the catch or in a finally, but popping once up front is simpler and gives no chance of popping twice. This assumes the two stacks are always pushed together, which is worth checking. A test should nest a font tag with a bad font-size inside or before a valid one, and check that the valid span starts at its own tag's text.